Occupant targets, queue points and the fixed location of a CreateAttractor action all need to know which room they stand in. Each of the three finds, stores and saves that room with its own copy of the same topology code. The copies have already begun to drift: an attractor with no fixed location behaves a little differently from the others. I want one shared behaviour for "an object at a point on a room's floor" that all three use. Saved topology must still load, and getFixedRoom on CreateAttractor must keep returning the room under the fixed location.

Today CreateAttractor extends NamedMerlinObj and implements IEgressObj directly. It keeps a transient, @SkipDep field d_room and exposes it through getFixedRoom. Its updateTopo looks for a room only when hasFixedLocation() is true and a domain exists. It calls GeomUtil.findRoom with two points 1e-6 above and below the fixed location, then fires a CONNECTION change event when the room changes. The rest of the IEgressObj surface is boilerplate: getTopoTypes, getConnections, connectTo, disconnectFrom, hasOpenSpots, the two astar methods, and writeTopology/readTopology, which write the room object. OccTarget and AQueuePoint carry nearly the same block, differing in where the point comes from and in what updateTopo does when there is no domain.

So the need is structural. Three copies of the room-linking logic have to be kept in step, and any fix to one gets missed in the others. I am pulling that logic into a shared abstract base, ARoomPlacedObj, in merlin.data.egress. It owns d_room, getRoom and the whole IEgressObj implementation. Subclasses supply only a protected getPlacement() returning the point, or null when there is none. CreateAttractor then extends ARoomPlacedObj. Its getPlacement returns getFixedLocation() when hasFixedLocation() is true, and null otherwise. getFixedRoom simply delegates to getRoom. The imports for IOException, the object streams, Collection, Collections, GeomUtil, SkipDep and IEgressObj are no longer needed in this file.

A helper class or interface with default methods would also remove some duplication. But the room has to live in a field, and the topology callbacks mutate it, so an abstract superclass is the natural fit. All three classes already extend NamedMerlinObj, so inserting one level between them and NamedMerlinObj costs nothing.

There are behavioural edges. The base updateTopo returns early, leaving d_room alone, when getDomain() is null. The old attractor code instead fell through and set d_room to null in that case. I think keeping the last room while detached is acceptable, and it matches what OccTarget already did, but I should confirm nothing relies on the reset. A missing placement now yields no search and a null room, which matches the old hasFixedLocation guard. astarGetSharedPt and astarProject used to return getFixedLocation() unconditionally. They now return getPlacement(), so they give null when there is no fixed location. That is probably fine, because such an attractor has no connections, but callers of the astar methods deserve a look.

The serialized topology format is unchanged: still one writeObject of the room. The field stays transient, and the base class adds no serializable state, so older saved models probably still deserialize. A load test should confirm that. I also need to check that CreateAttractor's constructors chain to a constructor the new base offers, either the no-arg one or the one taking a name. I should check too whether NamedMerlinObj is still referenced elsewhere in the file before leaving its import.

Tests should pin down several cases. An attractor with a fixed location inside a room reports that room from getFixedRoom after updateTopo. One with no fixed location reports null, and so does one whose fixed location was cleared after being in a room. Moving the location to another room switches the room and fires a CONNECTION event. disconnectFrom with the current room clears it. A writeTopology/readTopology round trip restores the same room. The same cases are worth running against OccTarget and a queue point, so the three stay aligned.